The purchase-state dialog no longer builds because it still matches claim results by their old names. The result type's values are now OK, ALREADY and ERROR, and the dialog should react to each one exactly as it did before.

Right now `PurchaseStateDialogSuspend.invoke` shows progress, awaits `fragment.noOpCallback.claimPromo()` and branches on `ActivationResult.SUCCESS`, `KEY_USED` and `NETWORK_ERROR`. The result type probably now exposes OK, ALREADY and ERROR, so those references no longer resolve. The mapping is one-to-one: SUCCESS becomes OK and still opens the `ToneConfig` dialog titled `purchase_success`, KEY_USED becomes ALREADY and still calls `showExitDialog()`, and NETWORK_ERROR becomes ERROR and still opens the `purchase_fail` dialog. I could add aliases for the old names on the result type, but that would leave two names for each outcome. Renaming the branches here keeps the change small and the behaviour unchanged.

I still need to check whether the result type has values beyond these three. This `when` is a statement, so an unmatched value would just do nothing after the progress indicator appears. Other places that match on `ActivationResult` need the same renaming. A test should feed each of the three results and check that the success dialog, the exit dialog and the failure dialog appear for OK, ALREADY and ERROR respectively.